The native ad block in SaveActivity calls the ad object through single-letter methods (a, i, l, p) whose meaning is unclear, and these calls probably no longer line up with the ad library the project now uses. The icon, social context text, call-to-action label and click registration should go through the library's descriptive API, so the ad renders and responds to taps.

Right now SaveActivity builds a native ad view by hand. It loads the icon with NativeAd.a(nativeAd.i(), iconView), creates the social-context TextView only when nativeAd.l() is non-null and fills it from that same call, sets the button label from nativeAd.p(), and registers adView and the clickable views with nativeAd.a(adView, clickableViews). The letter names say nothing about what they return. They share the name a across a static call and an instance call, and they probably do not match the methods the current ad SDK exposes. I map each one to its named counterpart: downloadAndDisplayImage for the icon, getAdIcon, getAdSocialContext for both the null check and the text, getAdCallToAction for the button, and registerViewForInteraction for click wiring. I rename calls rather than restructure the view code, so layout, sizes, positions and the try/catch wrappers stay as they are.

The social-context null check must use the same getter as the text. Otherwise the view could be added with empty content, or skipped when text exists. The empty catch blocks around the icon and button keep any failure in those calls silent, so a mapping mistake there would not surface as a crash. Other places in the project that call the same letter methods probably need the same renaming and still need a look. A useful check is an on-device run with a test ad: the icon, social text and CTA label should appear, and tapping the icon or media view should register as an ad click.